When a publication is passed between screens, for example from the shelf into the publication editor, its edition value is lost. It arrives empty on the other side. The edition should survive parcelling like the other BibTeX fields, so that edits and saves do not silently drop it.

PublicationParcel writes the BibTex fields one after another with writeString, in a fixed order: booktitle, chapter, crossref, howpublished, institution, organization and so on. Its Parcel constructor reads them back in the same order through the setters. Edition is in neither sequence, so any BibTex that passes through a parcel comes out with no edition. This probably matters when a post goes through PostParcel into EditPublicationActivity and is then saved or sent.

The fix is to write getEdition and read setEdition at the same position on both sides. I put it right after crossref, so the order stays alphabetical and easy to check. Parcels are not persisted, so shifting the later fields is harmless, but the read and write orders must match exactly or every later field shifts. A null edition goes through writeString and readString as null, so that case is fine. The test should parcel a publication with an edition, such as "2nd", unparcel it, and check that edition survives. It should also check that howpublished and the fields after it are still intact.